The view binding classes refer to view ids through `R.ResourceIds.*` and `com.pt.sdk.R.ResourceIds.*`. Android's generated R class has no such nested class, so these bindings do not compile. The lookups need to use the standard id references from both the app's R class and the SDK's R class, so the project builds and each binding still finds its views.

Each binding's `bind` method sets `id` before each `ViewBindings.findChildViewById` call and uses `break missingId` as soon as a required view is null, so the error names the first missing view. The logic itself is fine. The problem is the references: `R.ResourceIds.btn_no`, `com.pt.sdk.R.ResourceIds.title` and the like point at a nested class that the generated R probably does not have, since view ids live under `R.id`. The fix is to use `R.id.<name>` everywhere, including the `com.pt.sdk.R.id.title` lookup, without moving any ids between the SDK and the app. The comments warn that the layout must declare the title with the SDK id, so switching that reference to the app's R would change behaviour. Lookup order and field names stay the same.

The same pattern appears in many binding classes. One of them imports `com.ut.eld.R.ResourceIds` directly and uses the bare `ResourceIds.x`; that needs the import fixed as well as the references. I also want to grep the rest of the project for any remaining `ResourceIds`. A useful test inflates each layout and binds it without an exception. A second test removes one required view and checks that the exception names that view's id.